Utility imports across the app are inconsistent. Some files pull AppUtils from app.log, others from common or log. The opacity dialog's percent field also uses its own text watcher, separate from the one the colour picker uses. Everything should import from one consistent location, so the code compiles and stays maintainable.

The opacity dialog imports AppUtils from app.log and attaches a PercentTextWatcher, built with this fragment and 1, to the percent EditText. Elsewhere, AppUtils comes from app.log, common or a bare log package, depending on the file. The new colour picker dialog imports ColorInputWatcher from app.common and constructs it with the picker view and 0. That suggests one shared watcher that branches on its second argument: 0 for hex colour input, 1 for percent input. So I am pointing this dialog at app.common.AppUtils and swapping in ColorInputWatcher with mode 1. I am not keeping a separate percent watcher.

Ordering should not change. The watcher is still attached after the initial setText, and the seek bar listener is still attached after setProgress, so prefilling fires neither. Every other AppUtils import needs the same move. I still need to check that ColorInputWatcher's mode 1 path clamps and applies opacity the way PercentTextWatcher probably did. A test should confirm that typing a percentage updates opacity and the seek bar, and that opening the dialog does not.